In EditObjectTagTask, the tag save path and the tag lookup path each catch WebObjectsException and IllegalArgumentException in separate catch blocks whose bodies are identical. The duplication is noise that makes the error handling harder to read and maintain. Behaviour should stay exactly as it is.

There are two places where a try block touches the object source. One calls source.saveAs to create the tag and take its ID. The other calls factory.getObjectSource().getObject(tagID, 65, true) to fetch an existing tag. Both places catch WebObjectsException and IllegalArgumentException separately, and every handler does the same thing: it wraps e.toString() in a new TaskException and throws it. I want to merge each pair into one multi-catch clause. That keeps the message text and the thrown type the same and removes the copy-paste.

A multi-catch only compiles if neither type is a subclass of the other. IllegalArgumentException is a RuntimeException. WebObjectsException is probably a checked exception outside that hierarchy, but I should confirm it does not extend IllegalArgumentException. The project also has to build at Java 7 or later. Nothing else needs to change. A test only needs to confirm that each of the two exceptions, thrown from saveAs or from getObject, still comes out as a TaskException carrying the original toString() text.